The screens' `createBinding`/`inflateBinding` overrides return plain `ViewBinding`, and `getViewModelClass` returns a nullable `Class`. Overrides should return the concrete binding type and a non-null view-model class so subclasses can use typed bindings and view models without casts or null handling.

In this fragment, `createBinding()` is declared to return `ViewBinding`, even though it inflates `recycler_item_edge_new_blog` and the rest of the class uses `binding.blogText` as a typed field. `getViewModelClass()` is declared as `Class<QuaveNorViewModel>?`, yet it always returns `QuaveNorViewModel::class.java`. The base types are probably becoming generic over the binding and returning a non-null class. The sibling activities now extend `BaseBrineRexActivity<BrineRexBinding, BrineRexViewModel>` and `BaseBrineRexRecordActivity<BrineRexBinding, BrineRexViewModel>`. So these overrides need to narrow to `BlogItemBinding` and a non-null `Class` so they match the base and callers stop needing casts or `!!`.

I am only tightening the return types and leaving the bodies alone. Kotlin allows covariant returns, and dropping nullability is safe because the value is never null. I still need to check that `BaseEdgeBlogFragment` declares `createBinding` as returning its binding type parameter, or `BlogItemBinding` will not type-check. A compile across all subclasses is the real test. A simple instrumentation check that `binding.blogText` resolves would also help.